In FastLearnView, double-tapping or pressing "familiar" should only stop further option taps while the familiar animation and collect flow runs. Today the option view cancels its current selection instead, which misrepresents what the user chose. Option touches should be blocked temporarily and then re-enabled, with the selection left as it was.

FastLearnView currently calls mFastOptionView.cancelSelection() when a double tap marks a word as familiar, and again in the familiar-button path just before canAnswer is set to false. In the immediate-collect branch it then calls resumeSelection() once the familiar click and Lottie animation start. The intent, judging by the surrounding flow, is only to keep the user from tapping options mid-transition. The naming and probably the behaviour of cancel/resume suggest the option state is cleared rather than just frozen. I want a touch lock that leaves selection state untouched, so I am switching these call sites to lockTouch() and unlockTouch() on the option view. Those methods have to exist in the option view class, and cancelSelection/resumeSelection callers elsewhere still need a look.

Edge cases: the delayed-collect branch (setting == 1) does not unlock here. I need to check that whatever finishes that path, and the familiar-button path, calls unlockTouch. Otherwise options stay dead on the next question. A test should confirm that option taps are ignored while locked, that the selection is the same after unlocking, and that touch works again on the next question.